VoiceParsed builds its confidence percentage label through a string-concatenation helper in the `common` package's ComposeStateHelper, an unrelated UI-state class. That concatenation helper is being consolidated into the app's BabyUtils utilities. VoiceParsed should use that location. The label's output must not change.

Right now VoiceParsed imports common.ComposeStateHelper only to call its concat method. It passes the confidence scaled by 100 and rounded with Math.round, plus a "%" sign, so a confidence of 0.874 yields 87 and 0.875 yields 88. The dependency is odd, since a voice-parsing value class has no business reaching into a compose state helper. With concat now living in app.evtavio.ui.BabyUtils, I swap the import and the call site and update the comment that names the helper. The early return of an empty string and the rounding stay as they are.

I could inline the concatenation with plain string building. Routing through the shared helper keeps formatting consistent with other callers, though, so I retarget it instead. Other callers of ComposeStateHelper.concat probably need the same move, which still needs a check. A test should pin 0.874 to "87%" and 0.875 to "88%".